When the user leaves the screen before the open-city request finishes, the request's completion callback still runs. It then works on an activity that no longer exists, which can crash the app with a null pointer. The callback should quietly do nothing once the screen is gone, and it should behave exactly as it does now while the screen is still alive.

The callback's onShowEnd reaches the activity through a weak reference, ref. It calls ref.get() again for every field access: mData, mWebView, and getIntent. Holding a weak reference implies the activity may be collected after the user leaves. In that case ref.get() returns null and the first dereference throws. There is also a subtler problem. Because each call resolves separately, the activity could in principle vanish between one call and the next within the same branch.

I'll resolve the reference once at the top of onShowEnd into a local and return right away if it is null. Every later access then goes through that local, so the rest of the method works on one consistent object. I could instead wrap each access in its own null check, but that repeats the check in three branches and still allows the race between calls. The branch logic stays the same. Special cities and the fallback path still append "&type=1", other cities load the plain URL, and an exception still leaves the screen untouched. A test should complete the request after the activity reference is cleared and expect no crash and no load. It should also check that the URL chosen while the activity is alive is unchanged. Other callbacks that repeat the ref.get() pattern probably deserve the same look.